The rate page's review list no longer fits the shared list adapter, which is now typed by item and view holder. Appending a loaded page of reviews uses a call the adapter no longer offers, and the list has no typed adapter of its own. Replying to a review is also incomplete. After the server accepts a reply, the input panel should close and that review's row should show the reply, without reloading the page. Pinning or unpinning a review from its row should keep the row and the pinned area in step.

The load-more observer in the activity still calls addData on the adapter when a page is non-empty, then finishes the refresh layout's load-more either way. The shared base adapter has become generic. The other evaluation adapter now declares BaseAdapter<Any, RecyclerView.ViewHolder> and reads its data through getItems() and getDataCount(). So the rate page needs an adapter typed to AdvisorRatePageEvalution and AdvisorRatePageEvaluationViewHolder, and the append has to go through the adapter's appendData. An empty or null page should still leave the list untouched.

I'm writing the adapter as an inner class of the activity, not as a standalone class in the viewholder package. Its row actions all reach into activity state. The top toggle calls addTopEvaluation or removeTopEvaluation. The reply action sets evalutionId and calls showInputPanel. Inflation uses the activity's layoutInflater. A separate class would need a constructor full of lambdas that just forward to these members. The adapter also takes the activity as a parameter, which it uses to read the pinned row's child count from ll_advisor_rate_page_top_evalution_list, falling back to 0 when that view is missing. The view holder probably uses that count to limit how many reviews can be pinned, and I still need to check that in its bind.

For replies, the view model's replyEvalution posts the reply and, on success, calls back into the activity. The activity then hides the input panel and looks up the review by id with indexOfFirst. Only when the index is not negative does it set reply on that item and call refreshItem for that one position, so a missing id just closes the panel. Unpinning gets the same lookup-and-refresh treatment: the adapter clears top for the matching id and redraws that row. This is for when a card is taken out of the pinned area rather than from the row itself.

Several other places need to change with this. Where the activity creates its adapter, it has to construct the new inner class with this. Whatever removes a card from the pinned row needs to call the unpin method so the list row follows. The repository callbacks are now named success and error, and the view model calls have been renamed to match. I also need to go through the rest of this activity for any other old adapter calls, such as a refresh path that replaces all data, and move them to the generic API.

A test should check several things. A reply to a listed id closes the panel and updates only that row's reply. A reply to an unknown id closes the panel and changes nothing. A non-empty load-more page is appended after the existing rows, while an empty one leaves the list as it was but still ends the load-more state. Toggling top from a row adds or removes the pinned card, and unpinning by id clears the row's flag and redraws it.